Several dialogs, toasts and window calls in the app pass bare numbers where Android defines named values: a background color of 0, a layout height of -2, toast durations of 0 and 1, and similar. Readers have to rely on comments or memory to know what these mean. The code should state its intent plainly, and behavior should stay exactly the same.

In M3uLoadingDialog, onCreateView sets the dialog window background to a ColorDrawable built from the int 0. A comment explains that 0 is fully transparent. onStart calls setLayout with a 230 dp width and -2 as the height, and another comment says -2 means WRAP_CONTENT. Both values are correct, but only the comments make them readable. I'll use Color.TRANSPARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, which means importing android.graphics.Color. ViewGroup is already imported for the onCreateView signature. The constants have the same values, so nothing changes at runtime, and the existing comments stay accurate.

The same pattern shows up elsewhere. TutorialDialog gets the identical fix. Toast calls that pass 0 or 1 should use LENGTH_SHORT and LENGTH_LONG. The system UI flag 3590 and the API-level check against 22 also get named constants, and so does the "clipboard" service string. I'm keeping this to renaming only. A test only needs to confirm that the dialogs still look and size the same.